The VIP screen and the ad-reward dialog are tested against a user forced into a signed-in state by writing a nickname and VIP level straight into the cached user info. So the tests never check what a real person meets: buying, redeeming a code or watching ads while not signed in should first ask them to sign in and then go on. The VIP screen should also offer a restore-purchases link that works without signing in. The tests need to follow the real sign-in flow and cover these paths.

Today VipAndPushTest has a private signedIn() helper that calls freshDevice() and then overwrites CommonRepository.userInfo with nickname "Ann" and vipLevel 2. Every test starts from it. The redeem test opens the dialog by calling screen.showExchangeDialog() directly. The ad test clicks tvConfirmBtn once per ad in a plain loop. None of this goes through the sign-in screen, so a test can pass even when a real tap from a signed-out state would be sent elsewhere.

The screens should gate buying, redeeming and ad watching behind sign-in, and the VIP screen gains a restore link, set up by an initRestoreText() call in loadData. Faking the cached user hides that gate, so I drop signedIn() and start each test from freshDevice(). The user then signs in the way a person would: the action's own tap opens the e-mail sign-in screen, its result is fed back, and the test waits until the backend login completes.

SettingsScreenTest already has that sign-in routine, along with dialog() and clickLink(). A copy in this file would drift, so I move all three into TestBackend. signIn there takes the screen, the e-mail, and a tap lambda for whatever starts the flow. Settings passes its user-info row, the buy test passes buyLayout, the redeem test passes the exchange link in agreementText, and the ad test passes tvConfirmBtn. clickLink finds the label's ClickableSpan and fires it, which is how I reach the restore and exchange links without a real touch.

Each test then pins down one behaviour. In the purchase test, after signing in, a second tap on buyLayout must not start another sign-in: peekNextStartedActivityForResult must be null. The store still has to answer FAILED without finishing the screen. The redeem test first taps the restore link while signed out and waits for the vip_restore_toast_success toast, so restoring must not demand sign-in. It then signs in through the exchange link, and the redeem dialog has to appear afterwards on its own. The unknown-code check stays as it is. In the ad test, the first tap asks for sign-in and then plays the first ad. So I take the user from CommonRepository.userInfo only after sign-in, and click again only for the later ads. For every ad I still check watchedCount and the server's adWatchTotal.

A few edge cases matter. signIn signs out of FirebaseAuth first, so leftover state from an earlier step cannot skip the prompt. I keep the Thread.sleep(600) before taps, probably because the buttons ignore quick repeat clicks. clickLink takes the first span over the label's index, so the label strings must match the text exactly. The signed-in user no longer gets vipLevel 2 forced on it. Any test that relied on that needs a look.

Other places must change with this. SettingsScreenTest's signIn becomes a thin wrapper over the shared one, and its local helpers go away. DetailScreenTest's photo test stops setting vipLevel on the server and in the cache, and signs in through SettingsActivity's user-info row instead. The purchase-report test only needs freshDevice(). It drives BillingManager.reportPurchase directly and never hits a gated tap.